The home header has an area picker, but the tag feeds under it ignore it. Whatever area is chosen, the recommend feed and the other tag feeds keep showing every area's themes and videos. Choosing a different area changes nothing on screen, so the picker looks broken.

Each feed should show only the items of the area the header currently shows. That includes the default area the header picks on its own once the areas load. When the user picks another area, the open feed should reload for that area. It must never end up with a mix of two areas' results in one list.

Today HomeFragment asks HomeViewModel.getVideoList for a page using labelType, themeCode, module, the refresh flag and isMain = true. Nothing about an area goes with that request. The feed also has no way to hear that the header's selection changed. As a result every tag feed shows everything, whatever the header says.

I'll keep the current area in the fragment and seed it from GlobalVar.tagArea.value. That covers a fragment created after the header has already chosen. Later choices arrive through LiveEventBus on "area" as a GroupCode, which I'll observe with viewLifecycleOwner. Each one stores the new code and calls onRefresh. For the request itself, getVideoList already accepts a params string, which FilterActivity fills with a JSON map from group code to chosen code. Reusing that form, with {"homeAreaId": code} built via Gson, means the back end needs no new parameter. When no area is known yet, params stays null and the request is unchanged. I prefer this to adding a dedicated area argument to the view model.

The tricky case is a selection that arrives while a page is still loading, which includes the header's delayed default. A refresh started right away could have its answer and the older one both land in `list`, in either order. So onRefresh won't start a request while isLoading is set. It sets a reload flag instead. When the data observer fires with reload set, it clears isLoading and the flag, drops that stale result, and calls onRefresh again. The list is then rebuilt once, for the latest area. Several selections during one load collapse into a single follow-up reload, and that is fine.

The test in FeedsTest should wait for the header's areas to load, then idle the looper past its delayed default. Then it should expect the recommend feed's non-advert rows to equal the backend's aired videos for that default area, grouped by theme and titled by theme name. The banner and indicator checks stay as they are. After that, the test opens the area popup, picks another area, and waits for the rows to match that area's videos. The test backend probably has to filter on homeAreaId and give videos an areaId, which still needs a look.